People who use the app with a D-pad or keyboard cannot dismiss the fullscreen promo. When the promo's dialog opens, focus goes to the dimmed full-screen area around the promo rather than to its close button, and no arrow key moves it from there to the button. Keyboard and TV users are left stuck behind the promo. Focus should start on the close button, and pressing the centre key there should cancel the promo just as tapping it does.

FullscreenPromoFragment builds its dialog with a FrameLayout root that has a translucent black background. The root is made clickable so it takes touches over the dimmed area. setClickable probably also makes a view focusable, so when the dialog window picks its first focus, the root covering the whole window is the likely candidate. From that full-window view a focus search in any direction finds nothing, so the close Button inside it can never be reached. I want to keep the root clickable, because its touch behaviour should not change, and only turn off its focusability with setFocusable(false) after setClickable. I also leave a short comment saying why. A separate focus request on the button would be more fragile, since it depends on timing around when the dialog is shown. The onboarding VideoView has the same kind of trap, a full-screen view taking focus, and I am fixing it the same way in its own screen and test.

The test in PromoDismissTest opens the home page with the promo. It takes the promo's dialog and checks that the decor view's current focus is a Button. It then sends a centre-key down and up to the window, idles the main looper, and checks two things: the dialog is no longer showing, and no fragment tagged "FullscreenPromoFragment" remains. This checks both where focus starts and that the key press goes through the same cancel path as a tap.